The team info screen no longer builds against the team view model, because the view model now exposes the previous/next games, recent games and inside-edge notes through accessor methods rather than properties. The screen should compile again and show the same data as before.

Today the fragment reads prevNextGames, recentGames and insideEdgeNotes as properties on the view model and observes each one with viewLifecycleOwner. The view model's API has moved to method accessors, probably together with related changes elsewhere in the project, such as the injuries screen now calling getInjuries(). I will follow the view model's new shape in the fragment rather than add property-style shims back into the view model, which would leave two ways to reach the same data. Whether each call builds a fresh LiveData or triggers a load still needs a look, because the fragment calls each accessor once per view creation.

The observer bodies stay the same. Prev/next games are shown only when the value is non-null. Recent games are shown only when the list is non-empty. The notes accessor can still return null, so I keep the safe call. That way no observer is attached and the notes section stays as laid out. A test should check that null notes leave that section untouched, that an empty recent-games list displays nothing, and that the observers stop with the view lifecycle.